The list screen's fragment is still named MeterListFragment2, and its members and repository calls talk about a single "meter" even though they act on a whole list. That naming misleads readers. Names should describe lists consistently, with no change in behaviour.

Today the annotation-generated SingleMeterListFragment extends MeterListFragment2, whose name suggests a leftover second version. Inside that class, the meterName field, the rename handler's metID argument and calls such as deleteMeter, renameMeter and getMeterType all act on a list, not on one meter. The activity has the same mismatch: restartListening really stops and then rebinds, and showCurrentDialog shows WillListenDialog. I am renaming the base fragment to SingleListFragment, renaming its TAG along with it, and switching the generated subclass to extend it. I am renaming rather than adding a wrapper type, because a second class name would only keep the confusion going.

The generated onCreate has a comment that calls super.a. It should say super.onCreate, which is what the code actually calls. Every caller of the renamed repository methods and of MeterListFragment2.TAG needs updating, so I still need to look over other users. A test should confirm that the activity adds the fragment under the new tag only when the container is empty.